When the shopping cart holds more goods than fit on one screen, scrolling through it mixes up the lines' tick boxes. Ticking or unticking one line can end up acting on a different line, so the total and the checkout count come out wrong. Each line should keep its own tick and contribute to the totals correctly.

Today getView in ShoppingCartAdapter uses whatever convertView the ListView passes in. It reads the ViewHolder from that view's tag and uses those controls for the current position. The adapter also keeps per-position maps such as boxs, tvs and briefTexts, which probably get filled with the holder's controls in getView. Once the list scrolls and a row is recycled to a new position, two positions end up pointing at the same CheckBox and TextView. Clicks and total updates then land on the wrong line.

The simplest fix that fits those maps is to keep one inflated row per position in a rows map. getView ignores the recycled view and uses rows.get(position), inflating a new row only when that position has none. This gives up recycling, so memory grows with the cart size, but carts are small. I also need to look at how rows is cleared when the data changes, since a position could otherwise keep a stale row. A test should fill a cart longer than the screen, scroll to the end, select all, untick the last line, and check that only that line's price leaves the total and that the count drops by one.